The shared view-model base class has launcher and loading-flag names that read poorly and are used inconsistently. This screen reads the loading flag through a function call, `isShowLoading()`, while other screens use it as a property. Rename the members to `launchDefault`, `launchViewModelScope` and `loadingState`, and move every view model to them, so subclasses use one clear vocabulary. Screen behaviour must stay exactly the same.

Today this view model starts coroutines with `goScopeDefault` and `goViewModelScope`. It toggles loading through `isShowLoading().value`, while sibling view models and helpers such as `AutoDestInfoCollector` and `YandexSearchListUpdater` write `isShowLoading.value` or `isShowLoading.update`. So the base class probably exposes the same flag in two forms. The "go" prefix also hides that these just launch on a scope. I rename them on the base class rather than adding aliases next to the old names. Aliases would keep two spellings alive and leave the function-versus-property split unresolved. The old names go away entirely, so every subclass and extension has to move at the same time, including labeled returns like `return@goScopeDefault` in other view models. Compilation will catch any I miss.

Behaviour must not shift. In `loadPharmacyInfo`, loading turns on before the repository call and off on every emitted result, failures included. `onPhoneClick` still emits the phone number even when it is empty. The `pharmacyId` collector still launches on the default scope. A test should check that loading goes true then false around `getPharmacyInfo`, and that the phone and map events fire as before.